The company page offers 更换企业 (switch company), but nothing in the tests checks it. When an employer switches, they should end up at a newly created company built from the profile form. The company they leave should keep its name for the colleague who still belongs to it. Today the only code that walks through that profile form sits inside the first-time profile test, so a second test would have to copy every step. I want the switch covered by a test that reuses the same form-filling steps, and the existing profile test must behave exactly as it does now.

The first-time profile test in CorporatePersonalInfo2JobTest starts CorporatePersonalInfoActivity2 and then fills the whole form inline. It opens the company-name screen, types "星河科技有限公司" into edit_company_name_monitor, confirms, and hands the result back to the form. After that it covers the address (the located one, house number 1号楼), a welfare, and the introduction "一家做招聘的小公司". It then pauses, taps tv_next, and checks that TryItNowActivity comes next, that enterprise-completed is 1, what getMeV2.do reports, and where the next login lands. The switch-company flow ends on this same form, reached from the confirmation dialog on CorporateDetailsActivity. The new test has no way to fill it except by copying all of that.

I'll move the form-filling part into a static method that takes the form Activity and the company name, so CompanyProfileJobTest can call it directly. The name has to be a parameter. The switch test needs a company that doesn't exist yet, "新起点科技有限公司". Reusing the first test's name would probably run into the existing-name path, where the app offers to join that company instead. Everything else stays fixed, and the javadoc states what gets filled in. A shared base class would also work, but it is heavier than one static helper for two callers.

The helper stops before pause() and the tv_next tap, and that boundary is deliberate. The two callers expect different screens after submitting: TryItNowActivity for a first profile, SyridexMainActivity2 after a switch. The submit step and every assertion therefore stay with each caller, and the first test keeps its pause(), tap and checks unchanged. Because the helper is static, everything it calls (click, nextStarted, type, settle, returnResult, AppRule.start) must be reachable without an instance. I still need to confirm those are static, and that package-level access is enough for CompanyProfileJobTest to call it.

The new test has to establish both sides of the switch. Through getEnterprisesHomeV361.do, the employer's detail fullName should now be the new company. The colleague, bound to the old company beforehand with bindEnterprise.do, should still see the old COMPANY name. The existing test's assertions, including the Doorplate check, must keep passing against the extracted steps.